The Mapsforge layer cannot be given the tile cache that Mapsforge itself provides. Its tileCache field and all five constructors take a type named e_2 from org.mapsforge.map.layer.cache. That name is unclear, and it is not the library's TileCache interface, which the Mapsforge tile provider already works with. Callers that build a cache the normal way have nothing they can pass in. The layer should accept a plain org.mapsforge.map.layer.cache.TileCache everywhere it takes or stores a cache, so that it builds and works with the standard Mapsforge API.

Right now the layer imports org.mapsforge.map.layer.cache.e_2 and uses it as the type of the tileCache field. It is also the parameter type in each constructor. The shorter constructors all delegate to the full one with this(name, filePath, -1, -1, tileCache, options-or-null, cacheTiles-or-false), so the cache comes in as e_2 and travels through as e_2. The tile provider in the same library imports org.mapsforge.map.layer.cache.TileCache. The layer and the provider therefore disagree about what a tile cache is. I do not know what e_2 is meant to be, but it is not the interface the rest of the Mapsforge code expects.

The fix is to use TileCache for the import, the field and every constructor parameter, and nothing else. I could add a cast or a small adapter at the point where the layer hands the cache to the provider, but that would keep an unclear type in the public constructor signatures. Callers would still have to come up with an e_2. Typing everything as the real interface removes the mismatch where callers see it. The delegation chain stays as it is: the -1 width and height defaults, the null options and the false cacheTiles default do not change. A null cache is passed through exactly as before, whatever the full constructor does with it.

After this, I still need to check every place that constructs a Mapsforge layer and confirm each one passes a TileCache. I also need to check that the body of the full constructor hands tileCache to MapsforgeTileProvider in a way that matches the provider's TileCache parameter. A test should build the layer through each constructor overload with a real TileCache instance. It should then assert that the same instance reaches the tile provider, and that the default dimensions and options are unchanged.